The registration screen's code mixes naming styles. Some locals use underscore prefixes such as ll_back_to_login, ll_password_switch, iv_password_switch and drawable_id. The field that holds the listener returned by bindCheckBox is called toggleHandle. The phone/password login screen holds the same kind of listener under a different name. The registration screen should use the same plain camelCase names as the other login fragments, and its listener field should have a name that says what it holds. This makes the fragments easier to read side by side. Behaviour must not change.

In onCreateView, the fragment finds the back-to-login row, the register button and the password-visibility row, and wires them up. The names follow Android-style prefixes: ll_ for LinearLayouts and iv_ for the ImageView. The click handler stores the chosen icon in a snake_case local, drawable_id. The protocol checkbox comes from ActivityViewHelper.setupProtocolCheck. Its listener from bindCheckBox goes into a field named toggleHandle. onDestroyView passes that field to LoginStateManager.getInstance().removeListener and then sets it to null. Nothing about this is broken. The names simply don't match the rest of the Java code or the neighbouring fragments.

The field name bothers me most. It is typed as LoginStateManager.LoginStateListener, and removeListener takes it back. Calling it a "handle" for a "toggle" hides that it is the listener registered with the login state manager. The phone/password fragment keeps the same value in a field called eventHandle, and I'm renaming that one as well. Giving both fields the name loginStateListener means a reader sees the same lifecycle pairing, bind in onCreateView and remove in onDestroyView, under one name in both places. I'm keeping the field's Javadoc. It describes the value as the handle returned by bindCheckBox and explains its lifecycle, which is still accurate.

For the locals I'm using backToLogin, passwordSwitch, passwordSwitchImg and drawableId. passwordSwitch matches the name the login fragment now uses for its own password-switch row. I thought about going further, for example pulling the visibility-toggle handler into a shared helper, because both fragments build nearly the same listener. That would change structure rather than naming, so I'm leaving it out. This stays a pure rename, easy to review.

The details to get right are mechanical. The anonymous OnClickListener captures the ImageView, so passwordSwitchImg must stay final. The order inside onClick must not move. passwordVisible is flipped first, then togglePasswordVisible runs, then the icon is chosen from the new value. The field has to be renamed everywhere it is used: the assignment from bindCheckBox, the removeListener call, and the null assignment after it. The removal still has to happen before super.onDestroyView. I still need to search the rest of the class for other uses of toggleHandle or the old local names. The related renames in PhonePwdLoginFragment, QuickLoginFragment and AutoRegisterTipFragment go in alongside this one.

Since behaviour should not change, a test only needs to pin down what the fragment already does. After creating the view, the first tap on the password switch should make the password visible and set the show drawable. A second tap should hide it again and set the hidden drawable. Tapping the back row should still reach flowCallback when it is set. After onDestroyView, the listener should have been removed from LoginStateManager and the field cleared, so the checkbox no longer receives updates. If the project has no fragment-level tests, the minimum check is that it compiles and a manual pass through those interactions behaves the same as before.